The search windows, fragments and activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.select1). That style made sense when findViewById returned a plain View. Now the call is generic and infers its type from the assignment, so these casts add nothing. They clutter the code, and tooling flags them as redundant. The wanted outcome is that these view lookups read without the explicit casts while behaving exactly as before. That includes lookups on an inflated child view such as view.findViewById. The project's warning list gets quieter, and the pattern stays consistent across the codebase.

Today, methods like setupProductSelector and the contract and category setup cast each findViewById result to TextView, Button or ListView before wiring up text and click listeners. In this class the lookups for select1, select2, select3 and button1 go through findViewById directly. The ones for listview01 and text_cancel go through view.findViewById on a dialog's content view. With the generic signature, the target type is inferred from the variable's declared type, so the cast is redundant. Removing it changes nothing at runtime. A wrong layout id still produces a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'll strip only the casts whose result goes straight into a typed local, since that's where inference works. Where a result is used inline, inference has nothing to go on. A chained call is one example, and the bare .setVisibility on so_layout_estimate_price is another. Those stay as they are. I'll also take this one class at a time rather than wholesale. In the order fragment, the line assigning estimatePriceView to a field keeps its cast. It could go too, but I'm leaving it for now. The casts on inflate() results, such as (RelativeLayout) and (LinearLayout), must stay: inflate returns View and is not generic.

One edge case needs checking. Custom base classes or wrappers in other files may define their own non-generic findViewById, perhaps taking IdRes2 or ViewIds constants. I need to confirm that each receiver's findViewById is the generic framework version. Otherwise dropping the cast won't compile. BaseRelativeLayout and the menu views probably inherit View's method, but I'll verify. Because behaviour is unchanged, no new test is strictly needed. A successful build with the compile SDK that has generic findViewById is the real check. A quick smoke test of the futures search window should confirm that the category, product and contract selectors and the price list dialog still bind and respond.